On the internal accept record screen, picking a date range writes the range into the search box. After that, tapping search treats the range text as a keyword, so the results are filtered wrongly. Choosing a new range also leaves old rows and paging in place, so new results pile onto stale ones. The range should only narrow the list by date, and each new range should start from an empty first page.

When a range is chosen, the handler formats dateStart and dateEnd and writes "dateStart-dateEnd" into binding.etSearch. It then calls mainViewModel.getDictionary("wasteStatusCode") and hides llCalender after a delay. It does not clear wasteAdapter's data or reset recordUtil's page info, unlike clickSearch, which does both. So the reload probably appends to the old list and asks for the wrong page. Also, clickSearch copies whatever is in the box into searchData, so the date text becomes a keyword. I add the same clear and reset to the range handler. In clickSearch I skip assigning searchData when the string equals the range text, but still let the clear and reload run.

The delayed runnable hides the calendar but never sets isShowTime back to false. The toggle probably then needs an extra tap to reopen it, so I reset the flag there as well. One edge case needs a look: if the user types the exact range string, it is not stored as a keyword, but an earlier searchData stays as it was. Tests should cover three things. First, a new range empties the adapter and starts at page one. Second, searching with the box still holding the range does not set searchData to that text. Third, the calendar toggle works on the first tap after it auto-hides.